The layout-node emit code still reads its slots (node factory, measure-policy setter, local-map setter, key-hash setter, reuse action, modifier setter) from a holder called `d40`. The name says nothing about what it holds. That makes this repeated emit sequence hard to read and review in every composable that uses it. The holder should have a descriptive name, and every call site should use it, with no change in behaviour.

Here in `ContentLambda3`, as in `LambdaDispatcher`, `RowContent`, `QuickRowContent`, `SectionLambda`, `ChannelComponentsKt` and probably more, each layout node follows the same sequence. It takes the node factory from `d40.b`, starts a reusable node, creates or reuses it depending on `composer.inserting`, and then applies `d40.f`, `d40.e`, `d40.g`, `d40.h` and `d40.d` in that order. The meaning of each slot can only be inferred from what is passed to it: measure policy, local map, key hash, reuse init, modifier. The holder's name, `d40`, tells a reader none of this.

I plan to rename the holder to `UiNodeEmitSlots` and update every reference. The field letters stay as they are for now. Renaming the fields as well would touch far more code and is a separate step. The min updater must stay before the max updater, because the nearby comment says remembered values are read by position. That makes this a purely mechanical edit. I still need to find every file that references `d40`, including ones I have not opened yet. The build failing on any leftover reference is the real check. An existing composition test that covers both the insert path and the reuse path should show identical behaviour after the rename.